Sound effects across the game are played by opaque literal IDs such as "snd0032" and "snd0007", scattered through many classes. Nobody can tell which sound is meant or keep usages consistent. Each effect should be referred to by a meaningful shared name in one place.

In GamePlayLayer, when the stage completes with a nonzero star count, the code calls GamePlayManager.getInstance().playEffect("snd0032") and then hides each beaker in takeBeakerList. The literal says nothing about what the sound is. The same pattern repeats for the click, select, drop, cap and loading sounds elsewhere. I'm moving all of these to named constants in a DefinedSound class under com.cymemex.beans.define. Here that means importing it and using SOUND_EFFECT_BEAKER_TO_GOO. Putting the names next to Define, rather than in per-class constants, lets the shared click sound have a single definition.

The constant has to hold exactly the old string value, "snd0032", so playEffect still resolves the same asset. Behaviour must not change. Every other call site of playEffect with a literal still needs a check so none is left behind. A test should confirm that each constant maps to its previous ID.